When the realtime socket fails to open, for example because the server answers the upgrade with a 503, the client never recovers. A retry fires, but it does not get a working connection, and the session stays out of realtime mode. The wanted behaviour is that a failed connection attempt is retried and succeeds once the server accepts the socket. After that the app should report the realtime-connected status as usual. There should also be a test that shows one retry is enough when only the first attempt fails.

In FayeClient, `failed` notifies every listener's `onError` first. Only after that, when the error is CONNECTION_FAILED, does it call `closed(socket)`. RealtimeClient presumably reacts to `onError` by scheduling or starting a reconnect. That reconnect can therefore run while the dead socket is still held as the current one. The new `connect` probably sees that state and does nothing, so no second upgrade is ever sent. The cure is to release the failed socket before anyone hears about the failure. I'll swap the two steps and add a short comment saying why the order matters. I prefer this to adding a special case in RealtimeClient that forces a reset, because the faulty ordering lives in FayeClient. Every listener benefits from seeing a clean state when it is told of an error. Other error kinds do not close the socket, so their handling keeps its current shape, with the listeners still notified.

The existing test class enqueues a websocket upgrade on the MockWebServer while it is being built. That fixes the response order for every test in the class. I'll move the enqueue into each test so each one can script its own sequence.

The new test queues a 503 first and then a Bayeux upgrade, and calls `faye.connect` with a ConnectRequest. It waits for SetConnectionStatus(CONNECTED_REALTIME) and then asserts two things: the client's `retryCount` is 1, and the server saw exactly 2 requests. Together these pin down that the failed attempt is followed by exactly one new connection and no extra ones. `retryCount` has to be readable from the test, so I still need to check that RealtimeClient exposes it.